GameActivity has picked up a fair amount of clutter. It uses explicit array wrappers for reflective varargs calls and compares a boolean to `== false`. It keeps single-use locals that only feed the next line, and it wraps an integer division in a `Math.round` that does nothing. None of this changes behaviour, but it makes the activity harder to read and draws IDE and lint warnings. Please tidy these spots so the code states its intent directly. Startup, download gating, URL opening, RAM detection and the promo dialog must all behave exactly as they do now.

The activity does several things in its startup and callback paths. It reflectively looks up a `GameConfig` class and calls its static `init(Context)`. If `FILE_CONFIG_URL` is set, it returns early unless `DownloaderActivity.ensureDownloaded` reports the data is present. It resolves the APK path through `PackageManager`, builds a device UUID, and then calls `initGame`. Later it opens URLs for a native request and for the store button, reads total RAM from `/proc/meminfo`, and shows a custom promo dialog. All of that works. The issue is purely readability and warnings.

The reflective call builds `new Class<?>[]{Context.class}` and `new Object[]{getApplicationContext()}` by hand. `getDeclaredMethod` and `invoke` are varargs, so I can pass the arguments directly. For `invoke` with a single non-array argument there is no ambiguity: a `Context` is not an `Object[]`, so the compiler wraps it exactly as the explicit array did. The download check compares to `false`. Negating the call with `!` reads better and behaves identically, and the early `return` stays where it is.

In the APK lookup, the code fetches the application context only to call `getPackageName()` and store it in an uppercase local that looks like a constant. The activity itself is a `Context` and reports the same package name, so I'll call `getPackageName()` inline and drop both locals. I'm keeping the `PackageManager` obtained through `getApplication()` and the try/catch that rethrows as a `RuntimeException`. That failure path is worth preserving exactly. The `DeviceUuidFactory` instance is used once, so I'll chain construction and `getDeviceUuid().toString()`, still passing `getApplicationContext()` as before.

The URL-opening code has two variants. The native-request branch builds an intent from a local string. The store button creates an `ACTION_VIEW` intent and then calls `setData`. The two-argument `Intent(String, Uri)` constructor sets action and data just the same, so both collapse to one `startActivity` call. In `openURL`, the `dialog.dismiss()` still follows `startActivity`, so ordering is unchanged. The dialog content view local is also single-use and can be inlined into `setContentView`. The inflate call keeps the `null` root.

The RAM line is the one place to read closely. `Integer.parseInt(...)/1024` is integer division, and it already truncates before `Math.round` ever sees it. With an `int` argument, `Math.round` resolves to the float overload. The `int` widens to a `float`, and the result comes back as an `int`. For values of kilobytes over 1024 that fit comfortably in a float's exact integer range, the round trip returns the same number. So the wrapper is dead weight, and removing it keeps the truncating behaviour. I'm deliberately not switching to floating-point division and real rounding, because that would change reported RAM for some devices, and the goal here is no behavioural change. The parsing itself stays as it is, including the `IOException` catch and the assumption that the first line ends in " kB".

Nothing outside this file needs to change, since every call target and signature is the same. There is not much to unit-test, but a few things are worth pinning down. `GameConfig.init` should still receive the application context. Startup should still abort when `ensureDownloaded` returns false. The RAM value for a sample meminfo line, say `MemTotal: 2048000 kB`, should equal the integer quotient, 2000. Opening the store link should still dismiss the dialog.